The sell-gold withdraw bottom sheet binding can only be created from an already-inflated view. Other bottom sheets hand over a binding inflate function. This sheet needs the same standard inflate entry points so it can plug into the shared bottom sheet base the same way.

Today WithdrawBottomSheetBinding implements ViewBinding and exposes getRoot and a bind path, but it has no static inflate. A caller has to inflate R.layout.feature_sell_gold_bottomsheet by hand and then call bind. The bottom sheet base elsewhere appears to be moving to an `inflater` property typed as (LayoutInflater, ViewGroup?, Boolean) -> Binding, and other sheets satisfy it with a method reference like ::inflate. So this binding needs the same three-argument inflate shape, plus the one-argument convenience overload that defers to it.

I follow the usual view binding pattern. I inflate with attachToParent false, add the root to the parent only when the caller asks, and then go through bind so the existing view lookups are reused. If attachToParent is true with a null parent, addView on null would throw. That matches the usual convention, so I don't guard it. I also need the LayoutInflater, ViewGroup and Nullable imports. The sheet that uses this binding probably still needs switching to the property form. A test should inflate with and without a parent and check that the root's parent matches the attach flag.